The static helpers near the end of WifiProbeFragment name their parameters x, x1, x2, b and s. From a signature like setPendingSsid(WifiProbeFragment x, String x1) a reader cannot tell what each argument means without opening the method body, and connectInBackground(x, x1, x2) leaves it unclear which string is the SSID and which is the password. These parameters should have descriptive names that say what each one holds. Behaviour must not change. This is part of a wider cleanup of placeholder parameter names across the app's fragments and utilities.

The block of static methods after the fragment's main logic gives outside code, probably inner or callback classes, access to private state. getAddedSsids, getPendingSsid, getPendingPassword, isFragmentDestroyed, getHandlerOf, getWifiType and getDirectMode return fields. setPendingSsid, setPendingPassword and setWifiConnected assign fields. connectInBackground forwards to connectToWifi, and updateWifiName forwards to showWifiName. Every one of them calls its fragment argument x and its other arguments x1, x2, b or s. That tells the reader nothing, and it is risky in connectInBackground, where two String arguments are passed straight through in order and nothing in the signature says which is which.

My plan is to rename parameters only. The fragment argument becomes probeFragment everywhere, which matches plugCallbackOf and the OTT callback helper next to them that already use that name. The value arguments take their meaning from the field or method they reach: ssid and password for the pending setters and for connectInBackground, connected for setWifiConnected, and wifiName for updateWifiName. I could also turn these static accessors into instance methods or make the fields package-private, but either would change how callers reach the state. This task is only about readability, so I keep the methods' names, return types and static shape exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and need no edits. The thing to watch is shadowing. Inside a static method the new names ssid, password and connected cannot collide with instance fields, because every field access still goes through probeFragment. pendingSsid and the other fields are still read and written on the same object, so nothing changes at runtime. getLogTag and the lines after it stay as they are.

The same cleanup runs through other classes: the newInstance factories, FileTransferUtils' upload callbacks, WifiMouseCtrlFragment's setters and the EpgNewChannelActivity locals. In those I also update any Javadoc or comment that mentioned the old names. There is no behaviour for a new test to check. The useful check is that the project still builds and that existing Wi-Fi probe flows still work. That includes connectInBackground passing the SSID first and the password second to connectToWifi, and setWifiConnected still setting wifiConnected.